JSON handling for device rules and setup screens goes through a converter type that is imported from several different packages across the app: common, app, app.core and core. We want every one of these call sites, including the comfy template screen's rule sync, to serialize through Gson directly, so rules and device data come out in one consistent format.

In ComfyTemplateFragment, two places turn rule lists into a JSON string for MyRulesManager. The first is the template-save response, where a non-null payload's getMyRules() is serialized and handed to syncDeviceWithMyRulesWithOldRules along with the stored rules. The second is the ComfyMyRules.Data response, whose rules go to syncDeviceWithMyRules. Both build a JsonConverter and call toJson. The Kotlin files can simply import com.google.gson.Gson under the JsonConverter alias and leave their bodies alone. Java has no import aliases, so here I import Gson and change the two local declarations. I keep the local name moshi to avoid churn, even though the name no longer fits the type.

The risk is the output format. MyRulesManager parses this string and compares it with entityDeviceMiniSplit.getMyRules(). If ResMyRules.MyRules relies on converter-specific field-name annotations, Gson will ignore them unless @SerializedName is present. That needs a look before I trust the switch. Gson's handling of nulls and of defaults in a null or empty list also needs checking. The null-payload path still skips serialization entirely. A test should serialize a sample rules list and confirm that syncDeviceWithMyRules stores the same rules the device had before.